The voice-note tests drive the recording and sending classes directly: they call the permission handler, the upload actions and the playback composable by hand, and write the encoder's bytes into the recorder's file themselves. That proves the pieces work, but not that the private and group conversation screens wire them together. A broken mic button, stop button, send button or permission prompt on either screen would still pass. I want the tests to go through the conversation screens as a user does: record, stop, send, see the note come back, play it, and see the refusal message when the microphone is denied.

Right now VoiceNotesTest builds a VoiceRecorder itself. Its record helper calls handleRecordPermission with a granted flag, writes 4096 bytes into recorder.outputFile, sleeps, and stops the recorder. The private note goes out through a ChatSocketClient and VoiceUploadAction, and the group note through NativeGroupClient and SendVoiceMessage. A CountDownLatch waits for both sockets, and errors go into a list. Bob then checks durations with fetchMessages and fetchGroupMessagePage, and playback is tested with playVoiceMessage composed alone. None of this touches views.PrivateConversationView or NativeGroupConversation, so the buttons, the states between recording and sending, and the permission request on the activity are never exercised.

I want each screen composed the way the shell would compose it, inside a ComponentActivity built with Robolectric.buildActivity, and driven only through its semantics: the "Message vocal" button to start, "Arrêter" to stop, "Envoyer" to send, then "Lecture" and "Pause" to play. A short screen helper returns the ActivityController. A small use extension pauses, stops and destroys it in a finally, so each screen's sockets close with the activity and the test does not close them by hand. I give the class a fixed w411dp-h891dp qualifier so the layout is phone-sized and the buttons can be hit.

The catch is the encoder. Once the test no longer holds the recorder, it cannot write bytes into the output file after start, and Robolectric's MediaRecorder writes nothing, so the file would be empty. I could expose the recorder from the screen, but that changes production code only for the test. Instead I register a custom shadow, Microphone, that extends ShadowMediaRecorder. Its start calls super and then writes the same 4096 bytes to outputPath. That is what a real encoder does, and the screen code stays unchanged.

Both users sign in through a signIn helper that logs in and fetches the profile, which gives the user object the screens take. For the private chat I wait for "Hors ligne", record for 1600 ms, and expect "0:00 / 0:02" as the pending clip. After sending, I wait until the stop button is gone, no native-voice- file is left in the cache (the playback files named native-voice-play are skipped), and the note shows again in the conversation. The group chat does the same after "Groupe connecté" with a 700 ms clip shown as "0:00 / 0:01". Bob then opens the group and sees "0:00 / 0:01", and opens the private chat. There, with a 1600 ms MediaInfo, play should switch to Pause, idling the main looper for a second should move the position to "0:01 / 0:02", and Pause should switch back to Lecture.

The second test covers the edge cases. A 100 ms recording sits under the 250 ms threshold, so no cached clip may remain and no "0:00 / 0:00" pending clip may appear. For the refusal, I deny RECORD_AUDIO and tap the mic. Then I read lastRequestedPermission from the activity's shadow, check that RECORD_AUDIO is in it, and answer onRequestPermissionsResult with -1. The screen must then show "Autorise l’accès au micro pour enregistrer un vocal." and still leave no clip behind. This covers the real request path rather than calling handleRecordPermission directly.

The imports change to match: MediaRecorder, Composable, hasContentDescription, onAllNodesWithContentDescription, JSONObject, ActivityController and the shadow annotations come in, while mutableStateOf, CountDownLatch and the assertEquals, assertFalse and assertNull asserts go. The views.PrivateConversationView and NativeGroupConversation signatures, including the currentComposer and 0 arguments, still need a check against their declarations.